SelectedItemInfo no longer lines up with the reworked two-group expandable list. Its loadGroups still reaches the list's adapter through the old accessor, so reading the selected title, value and id of each SortGroup fails. It should work again with the current two-group list.

loadGroups asks TwoGroupAssociatedExpandableList for its adapter twice. It asks once for getGroupCount and once per index for getGroup, then casts the result to SortGroup and reads getSelectedTitle, getValue and getId. The two-group list has been moved onto SortGroup and refreshData. Its static accessor is probably now getListAdapter rather than getAdapter, so these calls point at a name that no longer matches. That needs confirming in TwoGroupAssociatedExpandableList. AssociatedExpandableList keeps a static getAdapter of its own, and StockSortInfo still uses it, so I leave those callers alone.

The fix is to switch both calls to getListAdapter. The SortGroup cast and the field reads already fit the new group type, so the loop stays the same. I still need to search for any other caller of TwoGroupAssociatedExpandableList.getAdapter. A test should build a two-group list, select children, run loadGroups, and check that each group's selected title, value and id come through.